Today the app opens the gallery as its start screen whenever the gallery feature is switched on, even where photos are not meant to be the landing screen. The gallery should be available without becoming the start screen. The legacy-theme check also needs to follow how the groupspace create screen now reports itself.

In BaseActivity, startMainMenuActivity picks getGalleryIntent() whenever featureSet.isGalleryEnabled() is true, and otherwise MainMenuActivity. That ties two separate decisions together: whether the gallery exists, and whether the user lands on it. I am giving the landing its own feature flag, isLandOnPhotos(), instead of adding more conditions around isGalleryEnabled(). The gallery can then stay enabled without taking over the start screen. GridListViewPager's sync-resume branch switches to the same flag, so both places agree. FeatureSet needs the new method, and the other callers of isGalleryEnabled() still need a look to see which ones really mean "land on photos".

In onCreate, the legacy theme applies on SDK 20 and below only when no groupspace screen is up. For GroupspaceCreateActivity, that check now reads its active field instead of visible. Any other readers of the old field probably need the same update. Tests should check two things. With the gallery enabled but landing off, startMainMenuActivity starts MainMenuActivity, and with landing on it uses the gallery intent. On SDK 20 or below, LegacyTheme is not applied while the create activity is active.